Several Android views use vague single-letter or generic local names, such as `i` for a tab index or adapter position and `str` for a status label. These make the binding and tab code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ExceptionDetailsActivity`, the navigator's `getTitleView` takes its tab position as `i`. That value is used twice: once to index `textTabs` for the title text, and once inside the click lambda, where `mViewPager.setCurrentItem` moves to that tab. A bare `i` reads like a loop counter, not the index of the tab being built. I want to call it `index` throughout the method. The parameter is already `final`, so the lambda can still capture it after the rename. Colours, text size and click behaviour stay exactly as they are.

The same cleanup applies to other adapters. `OvertimeListAdapter` gets `position` in place of `i`, including in the one-based rank text. `AttendanceDetailsAdapter` gets `status` in place of `str`. A rename can't change behaviour, so a compile plus a quick tap through the tabs is enough. I'd check that tapping a title still selects the matching page.